The popup's teardown method is called `remove2`, yet its doc comment and its log line both call it `remove()`. The constructor and `show` also take single-letter parameters. This makes the class harder to read and to search. I'd like clear, consistent names throughout, with the public teardown method simply called `remove`, and no change in behaviour.

Right now the constructor takes `c` and stores it in `chatController`, and `show` takes `s` and stores it in `stage`. The public teardown method is named `remove2`. It logs "remove()  containerPopupMessage=", disposes `container` when it is not null, and its javadoc already describes it as remove(). So the name is the only thing out of step. Inside the class it is called from the close button's `touchUp` handler and from the channel-select path, where it runs before `chatController.onSelect(newChannel)`. I'm naming the parameters `controller` and `parentStage` and renaming the method to `remove`, which matches what the comment and the log already say.

This is a pure rename. The null check, the dispose, and the order of removing before `onSelect` all stay as they are. Because `remove2` is public, I still need to search the project for outside callers and update any I find, or the build will break. No new test is needed beyond a compile. An existing check that closing the popup or picking a channel disposes the container, and that a second call only logs, should still pass.